The wish list screen gives no way to share the list with someone else. The app already has a wish list sharing form, but nothing in the favourites screen leads to it. Users should see a share action in the toolbar whenever their wish list has items. Tapping it should open the sharing form, which sends the list to the email addresses they type.

The WishListFragment currently builds only its list content in onCreateView and never takes part in the options menu, so the host toolbar has no share item and WishListSharingActivity cannot be reached from the favourites tab. I plan to have the fragment call setHasOptionsMenu(true) in onCreate and add the item itself under R.id.menu_item_share, titled with the existing activity_title_wish_list_sharing string. The other way would be a static menu resource on HomeActivity, but that would show the item on every tab. The item's visibility depends on whether the view exists and contentBinding.wishList has a nonzero totalCount. Since that data arrives asynchronously, the menu probably has to be invalidated once the list loads or empties, and that refresh path still needs a look. Selecting the item starts WishListSharingActivity, and every other item goes to super.

The test in WishListTest should wait for the item to become visible on HomeActivity's shadow options menu. It then clicks the item and checks that the next started activity is WishListSharingActivity. On that form, a comma-separated input containing an invalid address must set an error on the email field and not send. A list of two valid addresses must send and finish the activity.